In the comprehensive sort list's left column, rows keep rounded corners they should not have after the selection changes and the list scrolls, because rows are recycled. Only the rows just above and just below the selected row should show a rounded right corner. Every other row should show its plain background, so the column looks consistent.

At the moment the bind code in ComprehensiveLeftSortAdapter sets a top-right radius of 15f on itemBg when position equals selectPosition + 1, and a bottom-right radius of 15f when it equals selectPosition - 1. Any other row gets no call at all. Since RecyclerView reuses views, a holder that once rounded a corner carries that radius into whatever row it binds next. A row neighbouring the selection can also keep the opposite corner from an earlier bind. So stale corners show up.

My fix resets the state on every bind. In each neighbour branch I set the other corner to 0f before applying 15f. In a new else branch I put back the layout background with R.drawable.bg_state_select, which needs the R import. I am assuming this drawable is what itemBg uses in the item layout, and I still need to check that. I also need to check whether setting the background resource actually clears the radius on this view type. Because the change reassigns the background, I need to confirm the isSelect-driven highlight that runs after this still works on it. A test should change selectPosition, scroll so holders are reused, and check that only the two neighbours are rounded, each on the correct corner. The first and last rows are the edge cases, since they have only one neighbour.